The settings code is hard to read and easy to misuse. Whether a row is drawn as a section title depends on a method called "selectable", yet section titles are the rows that cannot be tapped through, and the fragment's click handling reads the same flag the opposite way. Chat bubble lists are picked with bare 0 and 1, explained only by a comment. The view lookups carry redundant casts. The intent is a cleanup with no change in behaviour: names that say what they mean, readable bubble directions, and less noise, so future edits don't go wrong.

Today the settings adapter's getView asks listItem.isSelectable() and, when it is true, casts to SectionItem and inflates a section row. Otherwise it casts to BaseItem and inflates a setting row. SectionItem returns true and BaseItem returns false. SettingsFragment's click handler launches an activity only when !item.isSelectable() and the BaseItem id is non-null. So "selectable" really means "is a section title", which is close to the opposite of what the word suggests. The comments in SectionItem and BaseItem each spend a clause explaining that mismatch. In the same constructor, the outgoing and incoming ChatBubbleList instances are built with literal 0 and 1, and a comment has to say which is which.

I rename the capability to isSectionTitle across the ItemCapabilities interface, SectionItem, BaseItem, the adapter and the fragment. I also reword the doc comments so they no longer talk about selectability. I considered inverting the flag to something like isClickable instead. I rejected that because it would flip every call site's logic, and the adapter's real question is "draw as a section?", so naming it that way keeps each condition identical. For the bubble direction I want named values on ChatBubbleList, OUTGOING and INCOMING, and I use them in the adapter and in SettingsFragmentTest. They must keep the values 0 and 1, because stored bubble selections are probably keyed by that argument. Changing the numbers would silently swap or lose a user's chosen styles.

The casts on findViewById are dropped, because the generic return type infers TextView and ImageView from the assignment. I apply this here and in the other adapters and activities that use the same pattern. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. Nothing else in getView changes. A new row is still inflated on every call, and section rows still clear their click and long-click listeners. Only positions 1 and 2 get the bubble preview and arrow.

Tests should show that behaviour holds. The settings list should still render section rows and setting rows in the same places. Selecting ORANGE for outgoing and GREEN or GRAY for incoming should show up in the previews at positions 1 and 2. Tapping a non-section row with an id should still open its activity.